The sprite lookups in glESprite misbehave when a name is unknown or written in a different case. Asking for the blend colour of a missing name should return nothing rather than crash. getDrawInfo should match names case-insensitively, the way the blend-colour lookup already does.

Today the blend-colour getter walks `names` with `equalsIgnoreCase` and records the matching index in `reqi`. It then returns `blendColor[reqi]` without checking it. If no name matches, `reqi` probably keeps a start value of -1, and indexing with it throws. Callers that ask about a name the sprite lacks get an exception instead of a plain "no colour". `getDrawInfo` has a different problem. It compares with `equals`, so a name that resolves for the blend colour can still give null draw info when only the case differs.

The fix is to guard the return so that -1 yields null. This matches how `getDrawInfo` and `getImage` already report a miss, with a null result. I also switch `getDrawInfo` to `equalsIgnoreCase` so both lookups behave the same. Callers of the blend-colour getter should be checked to make sure they handle null. Tests should cover an unknown name returning null, and mixed-case lookups returning the right colour and draw info.